Fetching Jenkins artifacts fails when an artifact's relative path contains characters such as spaces. The path is appended to the build URL verbatim, so "reports/my result.xml" yields an invalid request. Non-200 responses from Jenkins also leave their bodies unread before the error is raised, which can tie up pooled connections after repeated failures. Artifact paths should be requested correctly regardless of spaces, and failed requests should release their connection cleanly.

Right now, when I build the artifact URL in DefaultJenkinsService I concatenate the callback URL, "/artifact/" and the raw artifactPath. The comment there even says the path goes in without encoding. Any artifact whose path has a space or another character that is not legal in a URL path produces a bad request, so the GET for that artifact fails. The class already has encodeBuildKey, which I use for path segments. I'll run artifactPath through it so "reports/my result.xml" becomes "reports/my%20result.xml", and rewrite the comment to match. I still need to check that encodeBuildKey keeps the slashes between segments rather than escaping them, because nested artifact paths depend on that.

The second problem is in the two else branches where the status code is unexpected. There I throw UnexpectedStatusCodeException without touching the response entity. With a pooled HttpClient, an unconsumed entity can hold its connection, so repeated failures could exhaust the pool. Calling EntityUtils.consume on the entity before throwing releases it. I prefer that over closing the client, because the client is probably shared. The same pattern needs to go into the Bamboo service's non-200 paths so the two integrations behave alike.

For tests, I want an artifact path with a space to produce a request URL containing %20 with its slashes intact. I also want a non-200 response to have its entity fully consumed before the exception reaches the caller.